TopListViewModel's factory can be built two ways: through its public 22-argument constructor, or through its static create() method with the same 22 use-case providers in the same order. Having two public entry points with such a long positional list invites callers to pass providers in the wrong slot, and the two signatures can drift apart over time. create() should be the only way to obtain this factory, so that the ordering is defined in a single place. Existing callers that construct it directly need to move to create() without any change in the resulting view model.

Right now TopLevelInteractor holds 22 private final Provider fields, one per use case, from getTopPageProvider through getPickupProvider. A public constructor takes all 22 and assigns them. The static create() takes the same 22 parameters and just forwards them to that constructor. The class comment says the use cases are taken by position in the constructor's order. So the same long positional list appears in two public signatures, and nothing stops a caller from using either one.

The problem is that long positional list. Several of the parameter types are close relatives, such as EpisodeListUseCase and EpisodeListUseCase2, or EpisodeDetailUseCase and EpisodeDetailUseCase2. The types still separate them, but anyone reading or editing two parallel 22-entry lists can easily misalign them. I want create() to be the one public way in, and I want the ordering written down once.

The obvious fix is to make the existing constructor private and leave create() forwarding to it. That keeps the fields final, but the 22 parameters still appear twice: once in create() and once in the private constructor, and the forwarding call has to match both. Instead I'll give the class a private no-argument constructor. create() will build the instance and assign each private field directly before returning it. That leaves create()'s parameter list as the only ordered list, so I'll point the class comment at create()'s order instead of the constructor's.

The cost is that the fields can no longer be final, because they are assigned after construction. They stay private, and only create() writes them, before the instance leaves that method. Nothing else in the class should assign them. What we give up is the initialization guarantee the Java memory model gives final fields. I believe these factories are built once during component setup and then read, but I'd like to confirm how instances are handed between threads before treating that as harmless. Nothing checks for null providers now, and that stays the same: a null passed to create() ends up in the field just as it did through the constructor.

Other code has to change too. Any caller that writes new TopLevelInteractor(...) will stop compiling once the constructor is private, so I need to find those call sites and switch them to TopLevelInteractor.create(...) with the arguments in the same order. This is probably generated wiring or a hand-written module. The get() override should keep reading the same field names, so its body should need no edit. I'll still check that it uses every field and that the field names match exactly what create() assigns.

A test should show that create() wires each of the 22 providers into the position get() expects. For example, give each argument its own stub or mock, call get() on the result, and check that the resulting TopListViewModel received each use case from the matching provider. Swapping any two assignments in create() should then fail the test. A second, smaller check can assert that TopLevelInteractor has no public constructor, so that create() stays the only entry point.